The exam button (trainNoewClassAnswer) on the in-progress trainings list in the 网络培训 screen does nothing today. It only works from the learn tab. Tapping it there should open the selected training's exam in the same way, as a non-competition exam. Users should be able to take the exam from either place.

Right now only LearnFragmnet wires trainNoewClassAnswer. Its click builds an ARouter route to /main/home/competition/QuestionActivity with the current training's trainId as "id", "isCompetition" set to "0" and "type" set to "2". InTrainingFragment extends TrainingListFragment("1") and has the same button, but it never sets a listener on it, so the tap is dead. Copying the ARouter block into a second fragment would let the two routes drift apart. Instead I'll move the navigation into one top-level function in the training fragment file, next to the list fragments, and call it from both places. Then LearnFragmnet no longer needs its ARouter import.

A test should tap the button in the in-progress fragment after choosing a training. It should check that the next started activity is QuestionActivity, that "id" is the selected trainId (T2 after picking row 1), and that "isCompetition" is "0". A fuller test from the learn tab should also hand in the exam and check that the training gets its result.